ChoiceCardView, along with a few other views, contains local variables that are assigned and never read: an `idCard` string taken from the selected card map in both card-selection handlers, and a `cardSize` count of frequently used cards. They add lint warnings and noise for whoever reads the code. They should be cleaned away with no change in behaviour.

In both ChoiceCardView click handlers I build `cardNo`, `idCard` and `cardtype` from `selectMap`. Only `cardNo` and `cardtype` matter to the logic that follows. `cardtype` drives the check of type "1" against `SUPPORT_SSCARD`. `idCard` is a string concatenation of a map lookup and has no side effects, so dropping it changes nothing. It is the same with `cardSize` in the dialog setup: it only reads `frequentUsedList.size()`, and nothing after it uses the value. In the daily listing view, `size` from `typeLayout.getChildCount()` is likewise unused.

I am deleting these declarations and not wiring them into some use. No logic needs them, and adding uses would be a behaviour change. Before deleting I want to confirm that nothing further down each scope, beyond the lines I'm touching, reads these names. The compiler will catch any remaining reference anyway. No test is really needed. A quick run through card selection and the daily listing type tabs should show the same behaviour as before.